The fragment that manages the door, alarm and live buttons guards each call to setOutlineSpotShadowColor with a hard-coded API level of 28. Readers have to remember that 28 means Android 9 (Pie), and the spacing of the check is inconsistent across blocks. I want every one of these version checks to use the named platform version constant for Pie, so the intent is clear, lint and IDE tooling recognise the guard, and the code reads the same everywhere. Runtime behaviour must not change: the shadow colour is still set only on Pie and newer.

The fragment toggles three buttons, btndoor, btnalarm and btnlive, between enabled and disabled in several places. These are the branch that handles cheshmiReceive, the reset block that also sets the next-image text, and the three onClick handlers that send KEY_MESSAGE_DOOR, KEY_MESSAGE_ALARM_ON and KEY_MESSAGE_LIVE. After each setEnabled call the code changes the button's outline spot shadow colour. It uses colorPrimaryTheme when enabling and colorBlack when disabling. Each of those calls sits inside a check that Build.VERSION.SDK_INT is at least 28, because setOutlineSpotShadowColor only exists from API 28.

The problem is readability and consistency, not behaviour. The literal 28 is a magic number. Most occurrences are written without spaces around the operator, while the block in the live handler has spaces, so the same guard appears in two styles. Build.VERSION_CODES.P is the documented constant for API 28, so using it shows directly that the guard is about Pie-level APIs. Android lint and the IDE also handle the named constant more reliably when checking that a newer-API call is properly guarded.

A smaller option the code suggests would be a helper that sets enabled state and shadow colour together. That would also remove the repeated triplets across the five sites. I am deliberately not doing that here. The goal is only to replace the literal with the named constant, and restructuring would widen the change and the review surface. I keep each guard exactly where it is and swap in Build.VERSION_CODES.P everywhere. That gives fifteen occurrences in all, and they end up with uniform spacing.

There are no edge cases that change meaning. VERSION_CODES.P equals 28, and the comparison stays greater-than-or-equal, so devices on API 28 and above still get the shadow colour and older devices still skip it. The enclosed statements, the setEnabled calls, the colour resources and the getContext().getColor calls all stay as they are. One thing I notice but am not addressing: getContext() could return null if a handler runs after the fragment detaches. That concern exists today and is not touched by this change. Build is already imported for SDK_INT, and VERSION_CODES is a nested class of Build, so no new import is needed.

Nothing else should need to change for this to compile. It is still worth searching the rest of the project for other raw SDK_INT comparisons against 28, or against other numbers, so the style can be aligned later. That would be separate work.

For testing, there is no new logic to pin down, so a unit test adds little. The useful check is that the button state transitions look the same. On an API 28+ device or emulator, enabling the buttons should show the primary-theme shadow, and disabling them after each of the three clicks should show black. On a device below 28 the buttons should still enable and disable without crashing. A lint run should report no NewApi warning for setOutlineSpotShadowColor in this class.